The list adapters tell their observers about content changes by sending a payload, but each update path sends a different, unrelated type: `RequestType`, `CodeClickListener` or `AppConstants`. Observers can't reliably recognise a "list changed" notification. Every item update should deliver one consistent payload so observers react the same way.

Right now `BindDiffAdapter` sends `RequestType(26)` after a list is set and `CodeClickListener(26)` after items are appended. Its base `BindRcvAdapter` sends `RequestType`, `CodeClickListener` and `AppConstants`, each built with 26, from its various insert and update paths. The base `notifyObservers` is declared to take a `PickerCallback`, so these mixed types probably don't even fit that signature. I'll make every path send `RecipeNavigator(26)`, which the base file already imports, and widen `notifyObservers` to take `Any`. That way the payload type no longer has to share a hierarchy with `PickerCallback`.

The diff adapter needs the `RecipeNavigator` import. `AppConstants` becomes unused in the base and can go. I should still check that every `onDataChanged` implementation handles a `RecipeNavigator` payload. The base `dispatchList` path passes false for `notifyListeners`, so observers are not told there, and that rule should stay as it is. A test should check that setting items, appending items, inserting, and updating in place each deliver one `RecipeNavigator` to a registered observer.